The paged-list fragments hold a throwaway local variable that is used once and then dropped. These are the Handler in finishRefresh and the typed List fetched before addAll on later pages. This adds noise and long generic type names for no benefit. The code should read more directly and behave exactly as it does now.

In ViolationListFragment, finishRefresh builds a Handler, stores it in a local named refresh, and posts a Runnable to it. That Runnable checks refreshLayout for null before it touches it. On pages after the first, the response handler stores data.getRecords() in a local typed List<ManageViolationListBean.DataBean.RecordsBean> and then passes that local to records.addAll. Neither local is read again. The verbose type adds nothing, since addAll takes the same list when it is passed directly. I inline both locals. I keep the post instead of calling the body inline, because the comment explains why the deferral matters. The pageNum == 1 branch stays as it is.

OrderManageFragment, CarListFragment, MemberListFragment and HomeRunnableFragment follow the same pattern, so I change them the same way. Once the local goes, the List import in each file may no longer be used. That still needs a look. No behaviour changes. A test should pin down that the first page replaces the list and later pages append, and that finishRefresh still runs safely before initView.